In the student jobs list, a workshop row's sign-up time (tv_orign) is not shown in a fixed form. It should read "报名时间：" followed by the full date and time, like "2024年03月05日 14:30", with the year, zero-padded month and day, and hours and minutes. Users need to see exactly when they signed up, and the test should enforce this format.

The workshop row test in StudentJobsTest currently checks only the name and then opens the evaluation screen. It never looks at tv_orign, so the sign-up time can come out in the wrong format, or not at all, and nothing catches it. The fix is probably in how the list adapter formats the workshop's sign-up timestamp. I still need to check that code and whatever field it reads from the backend data.

I'll assert a pattern rather than an exact string. That keeps the test free of the fixture's timezone and of any exact clock value. The pattern needs a four-digit year, two-digit month, day, hour and minute, the Chinese 年/月/日 separators, one space, and the "报名时间：" prefix with its full-width colon. Zero-padding is the edge case: a single-digit month must not pass. So the regex uses \d\d, not \d+, and the formatter must pad. The first row ("春季一班") is a class, not a workshop, so it stays out of this check.